The repair-request tests carry their own private copies of helpers that other test classes also keep: saving a login, reading and typing text, and answering the picture picker with a PNG. These copies have started to drift. The login here saves only the user id, unlike the login the app itself leaves, and next screens are taken without checking which activity was actually opened. The tests for the maintenance screens should use the same shared, app-faithful helpers as the rest of the suite. They should be shorter, they should check where each tap leads, and their coverage should not change.

Right now the repair tests cover filing a request, validation toasts, the detail screen with feedback and urging, and the state and account refusals. They do this through a private set of helpers at the bottom of the class. `login(uid)` writes only "user_id" through PreUtils. `text` and `set` cast views to TextView and EditText. `rowText` and `rowOf` repeat that cast on list rows. `pick` taps a picture slot, asserts the started intent is ACTION_GET_CONTENT, draws an 8×6 bitmap in a given colour, writes it to a temp file in the cache dir and feeds it back through `receiveResult`. Navigation is done by clicking a view and handing `shadowOf(x).getNextStartedActivity()` straight to `start`. The code never checks which activity that intent targets, or whether one was started at all.

The other test classes in this suite have the same kind of code: device ids from DeviceUuidFactory, PreUtils logins, PNG writing, `getNextStartedActivity` followed by a class-name comparison. I'm moving those into the shared base, AppTest. It gains `app()`, `user(id)`, `login(id, type)`, `started(from, cls)` and navigation helpers. Since that base now owns them, this class should drop its copies and call the shared ones. Keeping private versions with the same names next to the inherited ones would be confusing, and in `login`'s case the private one would hide the better shared version.

The login difference is the real reason not to leave this class alone. The shared `login` also saves "user_type" and stamps the seed user's "appkey" with this device's id, which is what LoginActivity leaves behind. With that in place, no "other device" dialog can get in the way. The maintenance users here are teachers reached through TeacherCenterActivity, so I pass "1" as the type for both `openList` and `detail`. In `callsThatDoNotFitStateOrAccountAreRefused`, the direct `server.find("users", ...)` becomes `user("5")`. It is the same lookup, and it reads the same way as the login helper.

For navigation I use `open(activity, id, cls)` for the centre-to-list and list-to-add hops, and `started(list, MaintenanceDetailActivity.class)` after tapping a list row. This is stricter than before. If a tap starts nothing, or starts the wrong screen, the assertion fails at the tap. Before, the failure would surface later as a confusing null or a wrong activity. Row taps go through `tapRow` instead of calling `performItemClick` with hand-picked child and id arguments. Those arguments were easy to get wrong, because the id was passed as the position. `set` becomes `type`. `text` is used both for activities and for views, which lets `rowOf` and `rowText` shrink to one call each. `RuntimeEnvironment.getApplication()` becomes `app()`.

There is one behavioural change to watch. The old `pick` took a colour, and the test used red for the first slot and blue for the second. The shared `pick` takes only the activity and slot. The test asserts only that the second slot appears and that submission succeeds, and the detail test counts two banner pages from the seeded data. So identical or different pixels probably don't matter, but I should make sure the upload stub doesn't deduplicate identical images. I also need to confirm that the shared `pick` still asserts ACTION_GET_CONTENT, so that check isn't lost. Once the helpers move out, the imports for Bitmap, Color, Uri, EditText, PreUtils, RuntimeEnvironment, File and FileOutputStream are no longer needed here.

What the tests should pin down stays the same. The request is stored with kind "水电维修" and urgency. The five validation toasts appear in order. Urging gives "催办成功" and bumps urge to "2". Feedback is stored and shown. Each refused menu action keeps its toast and leaves the state unchanged. The only new assertions are in navigation: each hop must open the expected class.